PressableLinkMovementMethod's touch handling calls Kotlin runtime helpers through short, opaque names: Intrinsics.j, Intrinsics.n and Intrinsics.e. Nobody reading the class can tell what these calls do, and elsewhere in the project the same helpers are used under their real names. Please switch this class to the readable names for parameter null checks, forced non-null failures and null-safe equality, so it matches the rest of the code. The class's pressed-span touch behaviour must not change.

Today onTouchEvent starts by checking widget, buffer and event with Intrinsics.j. Every spot that has to fail on a pressedSpan that should never be null calls Intrinsics.n and then throws null. The move branch, for action 2, compares the stored span against the one now under the finger with Intrinsics.e. These calls sit on the Kotlin runtime's Intrinsics class, but their names say nothing. The filter classes, EqualTextRule and the navigation args class are moving to checkNotNullParameter, areEqual and the full Kotlin and androidx type names, so this class should do the same.

The change is a one-to-one rename. j becomes checkNotNullParameter, n becomes throwNpe, and e becomes areEqual. I keep the argument strings exactly as they are ("textView", "spannable", "event"), even though the first two differ from the parameter names widget and buffer. Those strings probably show up in the exception messages. I also keep the throw null after each throwNpe call. Without it the compiler can't see that the branch ends there, though the later dereference would still compile. I'm not touching the control flow: the down, up and move branches, the haptic feedback call, or the early return in the move branch that skips removeSelection all stay as they are. I need to confirm that the Intrinsics this class resolves against really exposes these names, since the file's import isn't part of this edit.

A test should pin down behaviour rather than names. A down event followed by an up event over a span should call onPressed and clear pressed. A move event that stays on the same span should return true and leave the highlight. Passing a null widget should still throw.